The private method in PoiSearchPanel that re-centres the map after a POI search is named as if it frames a route. Its documented behaviour is different: it centres on the search circle's centre at level 15 and resets overlook and offsets. The misleading name confuses anyone reading the search flow or the comments that mention it. Give it a name that matches what it does, and keep the related comments consistent.

Today centerMapOnRoute takes the list of found POIs. According to its doc comment, it centres the map on the search circle's centre at level 15 with overlook and offsets reset. If RouteGuideMapController's map status is null, it skips setting those fields but still calls setMapStatus. Nothing about it concerns a route; the name probably dates from an earlier idea. Two comments repeat the name. The searchCircle field comment says the centring method and the online retry must not run before the first search. The onPoiSelected comment contrasts its zoom behaviour with the centring method. So a plain rename to centerMapOnSearchCircle fits best, because it describes the method's real reference point. I could also drop the unused-looking mList parameter or rework the method, but that changes behaviour, and I want none of that here.

Since the method is private, only the call site after updateBkgCache and updateLayer(4) has to change, plus the two comments. I still need to search the project for string or reflective references to the old name before assuming there are none. Beyond the name, I only re-wrap the comment text. Behaviour is unchanged, so no new test is needed. Existing tests of the search flow should still pass: after results arrive, the map centres on the search circle at level 15, and selecting a POI leaves the zoom as it is.